The private-settings screen has two methods whose parameters carry meaningless names. handleSaveResult takes paramResponseBean and paramInt, and confirmSave takes paramBoolean and paramInt. A reader cannot tell what the integer selects or what the boolean means without tracing the callers. The parameters should get descriptive names so the switch-type dispatch and the save flow read clearly. Behaviour must not change. This matters because the same screen reverts switches on failure, and the codes 2, 3 and 4 are easy to misread.

handleSaveResult dismisses the progress dialog and checks whether the response status equals "10000". On success it shows a toast, writes pendingValue into one of three fields on TApplication.currentUser, chosen by the integer (2 for allow-recommend, 3 for share-site, 4 for allow-photos), and then queues a cache-clear runnable. On failure it flips the matching checkbox (notifyCheck, showPhoneCheck or friendCheck) back to the opposite of pendingValue. confirmSave only shows a progress dialog that wraps a PrivateSettingSaveThread built with the boolean and the integer. None of this is hard to follow. The difficulty is that the integer and the boolean are anonymous.

I'll rename the response to result, the integer to type, and the boolean to enabled. The boolean is passed to PrivateSettingSaveThread, which probably treats it as the new switch state, so enabled fits. I still need to check that thread class to be sure. I could introduce named constants for 2, 3 and 4 instead. That would be a bigger change, and the handler and thread classes probably pass the same raw values, so I'm keeping this to parameter names only. Other activities in the project are getting the same kind of renaming.

Only the parameter names change, and Java callers bind by position. Nothing outside these two methods needs to change.

A test should pin down that a "10000" result with type 3 updates the share-site setting. It should also check that a failed result with type 4 and pendingValue "1" unchecks friendCheck, so the behaviour is confirmed unchanged after the rename.